In ActiveH5Fragment, the lazily cast host activity is named `parentViews`. The name suggests a collection of views, but it is a single LiveRoomActivity, so the close and fallback paths read misleadingly. Rename it so the code says what it holds, with no change in behaviour.

The fragment holds a lazy property that casts `activity` to LiveRoomActivity. It uses it in two places: the close button's click listener, and the branch taken when there is no `load_url` argument. Both call `hideH5View()`. The property is called `parentViews`, which hints at a view hierarchy, but it is really the host room activity. I'm renaming it to `roomActivity`. That fits the wider naming cleanup, where LiveInfoFragment's local casts become `room` and LiveMoreFragment's parameter loses its `m` prefix.

I'm keeping the lazy hard cast as it is instead of switching to a safe `as?` cast like LiveInfoFragment uses. That would change behaviour when the host is not a LiveRoomActivity, and this task is naming only. The property is private, so only the two call sites in this file need updating. There is no new logic to test. Compiling and checking that close still hides the H5 view is enough.